The striped progress bar's colour view names its paint for the even-indexed stripes "eventPaint". It looks like a typo for "even", and it reads as if it has something to do with events. The same misspelling appears in the field, the constructor parameter, the two draw calls and the local variables where the bar builds its paints. Please fix the spelling so the name matches its partner, the paint for odd-indexed stripes. This is only about readability. The colours, the stripe pattern and the way the bar fills should all stay exactly as they are now.

The nested ColorfulView draws diagonal bands in two loops and picks a paint by index parity. In the first loop, the paint held in eventPaint goes to indices where i % 2 == 0. The second loop flips that test to i % 2 != 0 so the bands keep alternating across the diagonal. The container code makes two anti-aliased paints, #53DAB1 for the even bands and #28D19D for the odd ones, and passes them into the constructor with the view width as the size. The name "eventPaint" is plainly a slip for "evenPaint", which pairs with oddPaint. Left alone, it makes a reader wonder whether the paint changes in response to some event.

The fix is a straight rename everywhere the identifier appears: the private field, the constructor parameter and its assignment, both drawPath calls, and the local declaration, setup calls and constructor call in the container-building code. I am not changing how the paints are chosen. I am not folding the two parity branches into one expression or moving the colours into constants, even though the repeated if/else invites it. Doing that would mix a behaviour-sensitive edit into what should be a rename with no effect on behaviour. The second loop's reversed parity is intentional, per its comment, so it must keep pairing evenPaint with the odd-index test there.

The field is private, and the constructor parameter name is not part of any caller's contract, so callers that pass paints by position keep working. It is still worth searching the project for any other reference to eventPaint, such as reflection or another class reaching in, though that seems unlikely. No test should need to change. If there is a rendering or screenshot check of the bar, it should show identical stripe colours and alternation before and after, and that is the property worth pinning down.